When deleting items, the app counts files and folders as deleted and removes their local rows as soon as the server request returns, even if the server answered with an error. The user then sees the items vanish and a toast claiming they were deleted, while they still exist on the server. Deletion should count items as deleted and remove them locally only when the server confirms success. An error response should leave the local rows and the deleted count untouched, just as a thrown exception already does.

In DeleteItemsTask.doInBackground, each kind (files, then folders) is deleted with one request. As soon as deleteFiles() or deleteFolders() returns, the task adds the list size to deleteCount and calls deleteFilesFromDatabase() or deleteFoldersFromDatabase(). The returned response is never read. Only a MediaFireException is caught, and it skips the count and the row removal. A response with hasError set is therefore treated as success. That is the bug: the local database and the toast diverge from the server.

The fix is to check the response that deleteFiles() and deleteFolders() already return. I only add to the count and remove the local rows when hasError() is false. I could instead throw a MediaFireException on an error response and let the existing catch handle it. Branching on hasError keeps the change local and reads clearly. fileCount and folderCount are still set before the request, so analytics keep reporting attempted counts. Files and folders stay independent, so a failed file delete still lets the folders go through. The class comment and the inline comments have to say "succeeds" instead of "returns".

SyncFolderContentsTask has the same problem with error responses. Its chunk loops quietly return a partial list, so I also make them throw a MediaFireException built from response.getError() and getMessage(). Tests should check that an error response for files leaves their rows and the count alone while folders are still processed, the reverse case for folders, and that success still removes the rows and counts them.